The catalogue test class, which covers browsing categories, a category's product list, its filters, search, a found product with its comments, and sharing a product, labels its Javadoc and test comments with internal codes such as "Issue 8", "J07", "J10 rule" and "J29". Those codes refer to a tracking scheme that readers of the test suite cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words only, with the same wording otherwise, so the tests read on their own and stay understandable after the tracking scheme is gone.

The class-level Javadoc on CatalogueTest opens with "Issue 8:" and names every scenario with a code in brackets: J07, J09, J10, J11, J13, J16, J17, J29. Each test method also has a line comment that starts with one of these codes, for example "J07: root categories -> subcategories -> a leaf opens its product list" above browseTheCategoryTree, or "J10 rule:" above cancelledManufacturerChoiceIsForgotten. The text after each prefix already says what the test checks, so the codes carry no extra information for someone reading the file.

The problem is that these identifiers point at an outside list of issues and journeys. A reader with only the source has nothing to map "J11" to, and once that list is reorganised or dropped the prefixes turn into puzzles. The descriptive half of each comment is what actually documents the behaviour, so I keep it and drop the reference.

I could keep the codes and explain the scheme somewhere in the repository, but that keeps a dependency on something the tests don't need, and it would have to be kept in step with whatever happens to the tracker. Another option is to rewrite the comments more fully. I don't want that either: the current sentences are accurate, and changing their meaning would make the edit harder to review. So I strip the prefix and capitalise the first remaining word ("Root categories…", "Newer first…", "Manufacturer checklist…", "Cancel in the manufacturer dialog…", "The catalogue's shopping-centre button…", "A word found…", "A found product…", "The found product's comments", "The row's back side…"). In the Javadoc I remove "Issue 8:" and the parenthesised codes, and rewrap the sentence so it still reads as one list of scenarios ending with "against the backend replacement".

There are a few edge cases in the wording. "J10 rule:" is a different prefix from the others, so the cancel test's comment has to start cleanly at "Cancel". Some comments run over two lines, like the manufacturer and parameters one and the shopping-centre one. Their second lines do not contain codes and stay as they are, so only the first line changes. The Javadoc rewrap must not drop any scenario. It should still mention the catalogue, a category's products, their filters, search, the product and its comments opened from search, sharing a product, and the first run's city choice.

The task says the comments in this class should not depend on the tracking scheme, and no other file changes alongside this one. Other test classes probably carry the same kind of prefixes, and I should check them so the cleanup is consistent across the suite. I should also search the project for remaining "J" codes or "Issue" references in comments, though I won't assume where they are.

No test logic, assertions, annotations or method names change; the RobolectricTestRunner and the Config qualifiers stay the same. So there is nothing new for a test to pin down. What matters is that the class still compiles and every test in it behaves exactly as before, which running the existing suite would confirm.